The login test helper that waits for the next started activity only hands back its class name. Tests that need the action, component or extras of that intent, such as the update-sharing test, have to repeat the wait-and-fetch logic themselves. I want one shared helper that covers both kinds of test.

Today startedActivity in LoginTest waits until the login's shadow has a pending started activity. It then consumes that activity with getNextStartedActivity and returns only the component's class name as a String. That suits knownUserReachesMenuWithServiceSettings, but UpdateTest needs the whole Intent so it can check ACTION_SEND, the component and the EXTRA_TEXT payload. So UpdateTest duplicates the await on peekNextStartedActivity and the fetch. Because the helper consumes the intent, a test cannot call it and then read the intent again.

I'll change the helper to return the Intent itself. The menu test will read getComponent().getClassName() at the call site. I prefer this to adding a second helper for the intent, because that would leave two near-copies of the same wait. It also keeps the class-name step next to the only assertion that uses it. UpdateTest will then call LoginTest.startedActivity and keep its existing assertions on action, component and extra text. Other callers of the helper probably still need a look, since any that expect a String will no longer compile. The wait behaviour itself stays the same.